The left menu's onClick passes the chosen tab into ZtFloatViewOntouch.isFloatHint through a local simply called i, and isFloatHint's parameters are named arg and arg2. Neither name says what the value means or which Message field receives it. Readers should be able to follow the tab number from the menu to the handler without tracing the code. Behaviour must not change.

Today onClick starts a local i at 0 and sets it to 10009, 10010, 10011 or 10012, depending on which of the four radio buttons was tapped. It stores the same value under "belnemex_personcenter_radiobutton_number", calls dismiss(), and then calls isFloatHint(false, 10024, i). Inside isFloatHint, arg becomes msg.what and arg2 becomes msg.arg1. So the tab number ends up as arg1 of message 10024, but nothing in the names says so. The existing comment already calls the value "the stored number" and refers to the arg1 values.

I rename i to number and rename isFloatHint's parameters to what and arg1, so each name matches the Message field it fills. This is a pure rename. The same values go to the same fields, dismiss() still runs before the forward, and a tap on none of the four buttons still sends 0. Parameter names are not part of the call signature, so other callers of isFloatHint need no edits, though they probably deserve a look for similarly vague arguments. There is no new behaviour to test. The existing expectation still holds: each button yields message 10024 with arg1 set to its number.